Our POST helper has three related problems. When two requests that show a progress dialog overlap, the first dialog never closes. Every request's parameters and every reply go to logcat in all builds, and these carry SMS codes and tokens. A reply without a "code" key fails silently, so the screen just waits and the user gets no message or retry. Overlapping requests should each close their own dialog. Parameters and replies should be logged only in debuggable builds. A malformed reply should tell the user and reach the caller as an error.

Right now `NetworkUtil` keeps one `progressAnimAlert` field for all calls. Each request with `isFlag` set assigns a new dialog to it, and the listener later dismisses whatever the field holds. With two requests in flight, the second overwrites the first's reference. Both callbacks then stop the second dialog, and the first stays on screen. The fix is to make the dialog a final local per request, created only when `isFlag` is true and null otherwise, so each closure stops its own. I drop the field entirely rather than try to keep a list or count. Nothing else needs a shared reference, and a local matches the one-`Message`-per-request design already there.

Both `Log.d` calls print the parameter string and the raw reply, which contain SMS codes and tokens. I want them limited to debuggable builds. I check `ApplicationInfo.FLAG_DEBUGGABLE` on the activity's application info instead of a `BuildConfig` constant. The flag describes the installed app itself, which is probably more reliable than a module-level constant if this helper sits in a library module. I compute it once per request and capture it.

When the reply lacks "code", `json.getString` throws `JSONException`. The catch only prints the stack trace, so the handler never hears back and the caller's error dialog never appears. I make that path behave like other failures: toast "数据格式错误", set `what` to `ConstGloble.SUCCESS_HTTP_ERROR_ONE` with the same text as `obj`, and send the message. Because the `Message` must go out at most once, I still need to confirm that no path inside the try sends it before a `JSONException` can be thrown.

A related issue sits in `PresenterModel`. Its -1 branches hand the shared `handler` field to `HttpGetValueErrorDialog`, so a request made in between redirects the retry. Those branches should pass the receiving handler itself. Tests should pin down two things. First, two overlapping home-screen loads leave no `ProgressAnimAlert` showing. Second, a retry started after some other request has gone out still fills the class page.